QianData still logs through the old DebugLog helper in the utils package, while the rest of the app is moving to a single logging helper under util. Because of that mismatch the file won't build alongside the others. It should use the shared logger so logging is consistent and the build is clean.

In its constructor, QianData reads qianwen, xueye, diangu and other fields from a plist Dict. When qianwen is shorter than 32 characters, it logs the index and the text through DebugLog.log, which it imports from the utils package. The surrounding code is being moved to a util package and onto Logger.logMessage: the login activities, the login callback and the reset-password screen all make the same swap. Left as it is, QianData would be the odd one out, and probably would not compile once the old helper goes away.

The fix is just the import and the one call site. The message text and the length-below-32 condition stay exactly as they are. I considered keeping a thin DebugLog wrapper for compatibility, but that would keep two logging entry points alive, and the other files are already being updated directly. A test only needs to check that QianData still builds from a Dict and that a short qianwen still gets logged. Any other remaining DebugLog references in the project still need a look.